The quiz and course screens build their pop-up dialogs through the app's own DialogBuilder and hold them as AppDialog fields. These are the back/menu confirmation, the answer or "correct" feedback, and the toast-style message dialog. Keeping this in-house dialog layer adds a dependency on every activity that only wants a plain cancel-proof dialog with a custom view and a transparent window. The goal is for these screens to use the platform's standard AlertDialog directly, with no change in how the dialogs look or behave, so the custom wrapper no longer stands between the activities and Android.

In XQuizGrammarPVerbs, three dialogs are held as AppDialog fields: backDialog, correctDialog and toastDialog. Each one is created with new DialogBuilder(this).create(). After that the code only calls setCancelable(false) and setView(...) on it, and either getWindow().setBackgroundDrawableResource(android.R.color.transparent) or passes it to ViewUtils.setDialogBackground. None of these calls needs anything beyond what android.app.AlertDialog already offers. The same pattern shows up in XQuizGrammarJA, XQuizGrammarAdj, GEasyCourse and GCourseV1. The wrapper adds nothing these screens use, so I can replace it with the framework class directly.

I considered keeping DialogBuilder and only changing what it returns. That would leave the indirection in place for no gain. So in this file I import android.app.AlertDialog, drop the app.listeners.DialogBuilder and AppDialog imports, retype the three fields as AlertDialog, and create each dialog through AlertDialog.Builder(this).create(). The setup calls stay the same, including the postDelayed on the view that ViewUtils.setDialogBackground returns for correctDialog. One thing still needs checking: ViewUtils.setDialogBackground, GrammarQuizRunnable and anything else that receives these fields may be typed against AppDialog. If so, they have to accept AlertDialog or a plain Dialog, or the build breaks. The same goes for any helper that reads the public dialog fields from outside the activity, such as click listeners. Once nothing references app.listeners.DialogBuilder and AppDialog, they can probably be deleted, but first I have to search for every remaining use across the project.

For edge cases, dismiss() and isShowing() calls on these fields should work unchanged on AlertDialog. Since the window background is still made transparent explicitly, the default AlertDialog frame should not show. A test should open the back dialog, trigger a correct answer and trigger a toast message. It should confirm that each dialog appears with its custom layout and transparent background, cannot be cancelled with the back key, and that the delayed runnable tied to the correct dialog still fires.